The NBW2 usage helper no longer matches the model classes and preferences it depends on, so it does not build. The calendar, weekly and daily usage items have renamed fields. The large-screen check is now a method call. The helper also decides which consumable types to offer from the full stored device list. The home screen now uses the active device list, so the two can disagree. The helper should build against the current models and produce the same calendar, weekly and daily data as before. Its consumable types should come from the same active devices the home screen shows.

Today the helper's `connectedTypes` getter builds its list from three platform checks. `hasNeo`, `hasK2` and `hasP4` are each computed by scanning `AppPreferences.getInstance().deviceList` for matching `DevicePlatform` values. Everything else in the file builds UI models: calendar number and name items, weekly usage items with their per-day entries, and daily usage items with graph values. `formatDate` and the range formatter switch between day-first and month-first wording depending on `IQOSApplication.isLargeScreen`.

The need comes from two directions. First, the model classes the helper constructs now use different parameter names. `CalendarItem.NumberItem` takes `value` and `state` instead of `title` and `status`, and `NameItem` takes `value` instead of `key`. `WeeklyUsageItem` takes `totalValue`, `consumableName`, `date` and `dayItems`. `WeeklyDayUsageItem` takes `status`, `day` and `graphValues`, where `day` now holds the week-day name that used to be `dayName`. `DailyUsageItem` takes `totalValue`, `dateText`, `date` and `graphValues`. `isLargeScreen` is reached as a function now. The home presenter already reads `dayItems` as a property and uses `activeDevices`, so the helper is the odd one out. Second, the home presenter shows `activeDevices`. The list assembled in `AppPreferences` is chargers plus extra holders plus pending chargers, filtered to registered devices whose platform requests usage. If the helper keeps scanning `deviceList`, it can offer a consumable type for a device that the home screen does not display.

I will switch the three platform scans to `activeDevices` rather than keep `deviceList` with my own registration filter. Duplicating the filter here would drift from the single definition in preferences. The platform groupings and the insertion order stay untouched, because that order decides the default picked by `selectedType`. The remaining work is a mechanical rename of named arguments and property reads. I keep every value the same: day-of-month strings, `DayAvailability` states, the day-name string keys, zero placeholders, the formatted dates and the `MultiCircularGraphEntity` lists.

The one place where the rename is not purely cosmetic is the week-filling loop. It compares `it.dayName` and reads `firstWeekDay.dayName.realNumber` and `lastWeekDay.dayName.realNumber`. All of these must become `day`, and `day` must not be confused with the old `day` field, which held the status. Mixing them up would still compile only if the types happened to line up, so I'll check that `status` receives the `DayStatus` and `day` receives the week-day name everywhere. That includes the `NO_DATA` filler items.

There are a few edge cases. A device that is paired but not registered, or whose platform does not request usage, no longer contributes a type. With no active devices, `connectedTypes` may be empty. How `selectedType` and the callers behave then needs a look, though that situation already existed when no devices were stored at all. Other callers of these model constructors elsewhere in the project probably need the same renames, and any remaining readers of `supportedDeviceList` or `deviceList` for usage purposes deserve a check.

A test should pin down several behaviours. `connectedTypes` should reflect only active devices: an unregistered device of a K2 or P4 platform must not add its type. The default order must be unchanged. The weekly builder should still fill missing days with `NO_DATA` items at the right dates, counting back from the first summary and forward from the last. `formatDate` should put the day first on large screens and the month first otherwise. Calendar padding items should carry the expected `value` strings and the `UNAVAILABLE` state.